The auth view model is out of step with the code it depends on. The register and login request models, the auth repository's current-user accessor, the IR blaster manager, the phone-number check and the password validator now have different names, so registration, login, current-user loading and IR blaster reset cannot build against them. The view model needs to use the current API while keeping the same login and registration flow for users.

Today `register` builds a `RegisterRequest` with `userName`, `keyLang` and `otpChannelType`. `login` checks `isVietnamesePhone(userName)` and then `validateAccountPassword`, and builds a `LoginRequest` with `userName`, an encrypted password and grant type "password". `requestGetCurrentUser` reads `authRepository.currentUser` as a property, `clearIrBlaster` calls `irBlasterManager.clear()`, and `isValidPassword` calls `validateNotEmptyPassword`. The surrounding code now uses other names: `username`, `lankey` and `smsType` on the request models, a `getCurrentUser()` function, `reset()` on the IR blaster manager, and the phone check as a String extension. I am updating each call site to match. I am not adding adapters back to the old names, because other screens such as the login and forgot-password activities are moving to the new names too, and two sets of names would drift apart.

What must not change: the username and password are still encrypted with `CryptoAES.encryptAes` before they go into the requests, the grant type stays "password", and login still goes ahead only for a Vietnamese number whose password passes `validateAccountPassword`. I still need to check two things. First, whether `reset()` clears the same state that `clear()` did. Second, whether `validatePasswordWithToast` returns the same verdict as the not-empty check. From its name it probably also shows a toast, which would be a visible change wherever `isValidPassword` is called. Tests should check the serialized field names of both requests, that an invalid phone or password stops login, and that a current-user fetch is sent only when the device is connected.